Callers that hold a podcast id can't currently get the cached podcast show through the synchronous database wrapper. Other cached entities, such as comments and community posts, can already be fetched there. Please add a way to look up a cached podcast by its id, returning nothing when the podcast isn't cached. The podcast screens and click handling need it.

SynchronousDBWrapper already holds a PodcastDao and exposes synchronous getters for other entities, like getCommunityPost. It has no podcast getter, though, and PodcastDao only has its constructor over the "podcasts" table. So code that has a podcast id has no way to read the cached show. I'll add a getPodcast(long) to PodcastDao that delegates to the inherited findById with Podcast.class. Then I'll expose it from the wrapper so callers keep going through the wrapper rather than touching DAOs directly. Using the generic findById avoids writing a custom query.

A missing row should come back as null rather than throwing. I'll document that on both methods, and callers will have to null-check. The wrapper file needs the Podcast import. A test should insert a podcast row and read it back by id, and it should also assert that null comes back for an unknown id.